The RxBus event that IndustryThemeRepository posts when themes are followed or unfollowed is called TextOptions. The name says nothing about its purpose, so the fragments and ArticleDetailActivity that listen to it are hard to read. The event should have a name that says it carries a theme's follow state, and behaviour should stay exactly the same.

Today IndustryThemeRepository posts a TextOptions(id, true) for each id when themes are followed and a TextOptions(id, false) for each id when they are unfollowed. Several screens subscribe to TextOptions.class and update their follow state from the event's text and enabled fields. These are IndustryMyFragment, IndustryMoreFragment, IndustryHomeFragment and ArticleDetailActivity. The class also has a constructor that sets only expanded, which reads oddly next to follow semantics. I rename the class to ThemeFollowEvent. I do not add a new event type, because the fields and the RxBus dispatch by class are already right; only the name misleads.

The rename has to reach every import and every toObservable call at the same moment. RxBus matches on class, so any subscriber left on the old type would compile against a missing class. It would not fail silently. I also update the repository comments that name the event, including the one in setThemePush. The fragment subscriber lambdas keep their parameter name textOptions, since that is cosmetic. Tests should pin down that follow and unfollow still post one event per id with the right enabled flag.